The shared base activity that every screen extends is hard to read and maintain. Its calls into the event bus, the action bar, the toolbar, the launch screen, the alert dialog and the locale-wrapping delegate go through short, unclear names that say nothing about intent. Reviewers cannot tell at a glance what the lifecycle hooks register, what the feedback handler clears, or what the action bar setup does. The base activity should use the libraries' standard, self-describing APIs, so its behaviour is obvious and matches the neighbouring splash and entry-point code. What the activity does at runtime must not change.

Today the base activity does a lot for its subclasses. The app's locale is applied through a lazily built delegate of type K_2, which wraps the parent delegate with LocaleUtils::wrapContext. The launch screen is installed before super.onCreate. The activity joins the default EventBus in onStart and leaves it in onStop. It shows an alert dialog for AlertDialogEvent, and it consumes a sticky MeetingFeedbackEvent once. It also configures the support action bar and toolbar. Nearly every one of these calls uses a one- or two-letter member name, such as q, t, f, r, l, u, x, A, B and J, so the intent of each line has to be worked out from what surrounds it.

No single bug causes this. The activity just depends on names that carry no meaning. The comments and the call sites make the intent clear enough. The EventBus call in onStart has to be register and the one in onStop has to be unregister. The feedback block fetches a sticky event and then removes it, which is what "cleared after one handling" describes. openHelp posts an OpenHelpEvent. In configureActionBar, the two boolean calls turn on home-as-up and show-home, and the call that takes R.drawable.ic_toolbar_back_black sets the up indicator. In setActionBarTitle and setActionBarSubtitle, the calls set the title and the subtitle. The call with the arguments 12 and 0 sets the toolbar's absolute content insets. The launch screen becomes installSplashScreen(), the dialog builder becomes MaterialAlertDialogBuilder, and the delegate becomes ViewPumpAppCompatDelegate. The delegate keeps the same three arguments, so the locale wrapping still goes through LocaleUtils::wrapContext.

I could leave the unclear names and add comments, or hide them behind small helper functions. Either way the real API stays out of sight, and every new screen still inherits the confusion. Calling the public methods directly is the smallest change that makes the code say what it does. It also matches the nearby work: SplashFragment is switching to EventBus.getDefault().post and launchWhenStarted, and EntryPointHelper is moving to EntryPoints.get and Contexts.getApplication.

Ordering and pairing need care. installSplashScreen() has to stay ahead of super.onCreate, just as the launch-screen install is now. Register and unregister must stay paired in onStart and onStop, or the bus will hold a stopped activity. In the feedback path, the sticky event is looked up, and removed only when it is present, through the ?.let. That guard has to stay, so the next activity does not show the feedback form again and a missing event does not crash. The numbers, drawables and booleans stay exactly as they are.

Some other code has to follow. EntryPointHelper's function is being renamed from inject to get, so any caller of inject probably needs updating, and I still need to search for them. The dependencies for the splash screen, the Material dialog and the ViewPump-style delegate also need a check, to make sure the build resolves these imports.

Tests should hold the behaviour steady. In an activity test, the activity should be subscribed after start and unsubscribed after stop. A sticky MeetingFeedbackEvent should be gone after one handling, and a posted AlertDialogEvent should show a dialog with its title and message. The action bar should show home-as-up with the back drawable and the given title and subtitle, and openHelp should post an OpenHelpEvent. A check that the resources follow the locale set through LocaleUtils would confirm that the delegate still wraps the context.